Many screens, including the drawer menu, declare their callbacks with the project's own no-argument and one-argument function interfaces, and wire taps through a separate local click helper. Because Kotlin code produces the standard Kotlin function types, those types do not line up with these interfaces. Callbacks such as a drawer group's click listener should use the standard Kotlin function types, and taps should go through the one shared click helper. The drawer's tap and expand behaviour must stay exactly as it is.

Today, in the drawer adapter, each child row's root view gets a tap action through ViewClickHelper.setClickAction with a ClickHandler built from the child and the value 4. Group binding reads group.clickListener as a NoArgFunction. If the listener is non-null, the root gets a GroupClickHandler and the group is never bound for expansion. If it is null, the group is bound for expansion only when menuChildren is non-empty. A group with neither gets no click handling from this method. In the same sweep, DrawerMenuGroup.clickListener becomes a Function0, so this adapter has to follow or it stops compiling. The ViewClickHelper entry points, setClickAction here and setOnClick elsewhere, give way to the single helper d_2.b. I don't know why that helper has such a terse name, but it is the one the other adapters and fragments move to.

I could keep a small bridge interface that wraps Function0 into NoArgFunction. That would leave two parallel callback types and wrapping at every boundary. Kotlin lambdas already arrive as Function0 and Function1, so using those types directly is simpler.

The behaviour has to stay the same, not just the types. Before this compiles I still need to check that GroupClickHandler and ClickHandler accept and invoke a Function0. The group's hashCode folds in clickListener.hashCode, and only the declared type of that field changes. A test should pin four cases. A group with a listener runs it on tap and does not expand. A listener-less group with children expands. A group with neither gets no click handler. A child tap still dispatches ClickHandler with 4.